The fossil trading center gives the wrong number of bottles o' enchanting. Each tick it takes one boxed fossil from the input slot and then overwrites the output slot with a bottle count equal to the fossils left in the input. Five fossils give four bottles on the first tick, and those bottles are then replaced rather than added to. Each boxed fossil consumed should add exactly one bottle to whatever is already in the output slot. The output should stop growing at 64, and no fossil should be used up once the output is full.

Right now, when slot 1 holds fewer than 64 items and slot 0 holds a boxed fossil, the procedure shrinks slot 0 by one. It then builds a new stack of Items.f_42612_ and sizes it with getAmount(0), which reads slot 0 after the removal. Finally it sets that stack into slot 1 with m_5852_. So the bottle count mirrors the remaining fossils instead of counting trades. The comments describe this as intended ("Slot 1 is replaced, not added to"), and the class javadoc says the same.

The smallest fix is to keep building a stack and setting it, but size it with getAmount(1) + 1. That reads the output before writing to it, so each pass adds one bottle. The count is read before the set, inside the same block, so the ordering is fine. The existing guard of getAmount(1) < 64 caps the result at 64, and the guard is still checked before slot 0 is reduced, so nothing is consumed once the output is full. I could call m_41769_ on the existing stack instead, but an empty output has to become a bottle stack anyway, and building a fresh stack covers both cases. I'll update the javadoc and drop the comments that describe the old replace behaviour.

The test should load 3 fossils and tick 4 times. Slot 0 should fall to 0 while slot 1 climbs to 3 and stays there. A second case starts with 2 fossils and 63 bottles: after two ticks the result is exactly 1 fossil and 64 bottles, which proves the cap holds.